Several names in the Salesforce connector say the wrong thing. The static accessor that returns the API version is called as if it returned an auth endpoint. Parameters, a depth counter and an HTTP GET variable are also misnamed. Readers misread how endpoints are built, so the names should match what the code does.

In SalesForceBulkConnection, the static method getAuthEndPoint caches API_VERSION and returns it. The comment says the value is the last path segment of the partner connector endpoint, so it is a version string, not an endpoint. Callers use it to build the bulk REST endpoint: the SOAP endpoint is cut off before "Soap/", and "async/" plus the value is appended. SalesForceConnection also uses it to build the authentication and service endpoints. With the current name, those concatenations look like one endpoint glued onto another. I'm renaming it to getApiVersion because that is exactly what it returns. The body stays as it is.

The method is public and static, so every caller has to change with it. That includes the constructor call and the comment in SalesForceConnection. I should also search the project for any other reference to the old name. While I'm at it, I'll fix the other misleading names: addField parameters become fieldName, proof becomes depth, the HttpGet variable httppost becomes httpget, and sfAsynStatusCode becomes partnerStatusCode. None of this changes behaviour. A successful compile plus the existing endpoint-building tests should be enough to confirm that.